The Hercules DJ Console 4MX MIDI mapping no longer compiles. The mixer strip, the player, the master volume slider, the pitch control and the player-state listener interface it relies on have all been reworked, and this class still uses their old accessors and event type. The 4MX should keep working the same way. In three-button mode 1 its kill buttons should toggle the matching per-deck effect controls and light the same LEDs. The encue and cue-point LEDs should still follow the right deck, and the master volume and pitch faders should still respond. Nothing should change for users.

Today this action map reaches into the left and right mixer strips through getResonanceButton, getFlangerButton and getCutoffButton. It uses them in three places. At setup it attaches ButtonListeners that echo state to the kill-EQ LEDs. In three-button mode 1 the press handlers flip the control and send the new state out. The refresh branch pushes every control's isSelected to its LED. The map also reads the deck number with getDeckID. It sets master volume through setVolumeFromMidi and pitch through setPitchFromMidi. It implements playerStateChangedNew with an AudioEvent parameter. All of these came from the shared mixer, player and listener classes, and those have been renamed underneath this map. That is the whole cause: the logic is fine, but the names it calls no longer exist.

The matching sibling maps make the mapping plain. The DJ4Set, Radius1000 and TotalControl maps move to the same names. Flanger goes to getFilterControl in the Radius1000 map. The player number call becomes getId2. Master volume uses setMidiValue. The listener type is SearchListener. Following the same set here, resonance goes to getReverbControl and cutoff to getEchoControl. Pitch uses the single-argument setFromMidiValue, because this map never passed a centre value. Radius1000, which did pass 63, uses setFromMidiRange. I keep that distinction so the 4MX pitch centre does not quietly change. The name getId2 is unclear to me. It replaces getDeckID one for one, and I still compare it against 1 exactly as before.

I could instead add thin adapters on the mixer panel that keep the old method names. I'd rather not. Every controller map is already moving to the new names, and a second set of aliases would leave two ways to reach each control. So each call site here gets a direct rename.

The pairing of controls to LEDs must not shift during the rename. The reverb control stays on mo_killEQLow1 and mo_killEQLow2. The filter control stays on mo_killEQHigh, and the echo control stays on mo_killEQMid. The null guards on the LED messages stay as they are. Toggling still happens only when data2 is above data2CenterValue, so a release does nothing. The encue LED is still cleared when virtualPosition is zero or less, and deck 1 still maps to mo_p1_encue. The pitch-zero LED check that follows the pitch call is left alone. playerStateChangedNew keeps its empty body. Only its parameter type changes, so the @Override still matches the interface. The AudioEvent import is swapped for SearchListener. SwingInvoker is already imported, so nothing more is needed there.

Beyond this class, I should still look for other controller maps that call the old accessors, since more files are being reworked together. I also need to check that the three new controls still offer addObservableButtonListener, isSelected and setSelected. The fields b_resonanceOnOff1 and the rest, and the local PlayerItemListener variables, must still accept what they now return.

A test should build the map against mock left and right mixers. It should switch to three-button mode 1 and send a press above the centre value on each kill key. It should then check that the filter, echo and reverb controls flip, and that the high, mid and low LED messages carry the new state. A release below the centre should change nothing. Another case should fire a player event for deck 1 and for deck 2, with virtualPosition zero and then positive. It should check that the encue LED message goes to the correct deck and is set or cleared accordingly.